GameBoard still points at the old app-base singleton and the old anim package. The rest of the codebase is moving to the App entry point and the animation package, and the old references stop this file from compiling against the reorganised core. GameBoard needs to match, so it builds and keeps its marker-unlock behaviour.

GameBoard imports Easing and FrameState from the anim package. It reaches the singleton through AppBase.instance in two places. One is to spread diContainer.fontAsset() into its texture list. The other is to ask progress.isMarkerUnlocked(gameLevel) when a marker starts fresh. Other files are moving to App.getInstance(). Property-type data such as marker unlocks and stats comes from awaitPropertyData(), and level state comes from awaitPlayData(). Once that move is done, this file is the one left calling the old API.

I'll switch the imports to animation.Easing and animation.FrameState and use App.getInstance().diContainer.fontAsset(). I'll route the unlock check through awaitPropertyData().isMarkerUnlocked(gameLevel), because PropertyData now appears to own that data. The branch logic stays as it is. I still need to check whether the await call could block on the render thread, and whether it must be ready before the marker path runs. A test should pin down that a locked level never enters MARKER_LEVEL1 and an unlocked one does.